Several places in the app decide whether to show a record's time or its date by comparing it with today, and they use poor local names. Examples are `imm1`, `currentYear1`/`currentMonth1`/`currentDay1` for the parts of a trade's own date, and `orderDate` for a trade. Names like these suggest the values describe today or an order, which makes the date logic hard to read and easy to misuse. The names should say what each value holds. Behaviour must not change.

In TradesFragment, setUserVisibleHint hides the soft keyboard through a variable named `imm1`, though there is no second one. Further down, the code that builds each trade's bundle takes the trade's Persian date parts and stores them in `currentYear1`, `currentMonth1` and `currentDay1`. It converts them back to Gregorian with ConvertDate and keeps the result in `orderDate`. It then compares that value with `currentDate`. If they match, "time" gets the TimeWithSecond string; otherwise it gets DateWithout13. The "current" names actually hold the trade's date, not today's, and "order" is the wrong entity here. A reader can easily think both sides of the comparison are the current date.

I'll rename these in place: `imm1` to `imm`, the three date parts to `tradeYear`, `tradeMonth` and `tradeDay`, and `orderDate` to `tradeDate`. `currentDate` stays as it is, since it really is today. I'm keeping the repeated `DateFormat.toPersainDate` calls and the round trip through Persian and back. Pulling those into a shared helper would be cleaner, but it is a bigger change than a naming cleanup needs, and it would touch logic I don't want to move. The same naming problem appears in sibling files, such as `openOrder` in the closed-orders list and `localDate1` in the alerts adapter, so those get matching renames. Some of them also drop redundant `(CharSequence)` casts and inline one-use compare variables.

All the variables are method-local and none escape, so the only risk is a missed usage, which the compiler would catch except in AssetFragment's resultFail, where `code` and `message` swap names. A test only needs to show that behaviour has not changed. A trade dated today should still get the time-with-seconds string under "time", and a trade from another day should still get the DateWithout13 string.